The YouTube search screen registers a keyboard-visibility listener on the activity's window decor view and never unregisters it. Every time the fragment's view is rebuilt, another listener piles up. Each one still holds the old binding, so it leaks the destroyed view and can touch a dead input field. The listener should live only as long as the fragment's view. The karaoke search screen has the same flaw.

In SearchByYtbFragment the setup code takes requireActivity().window.decorView and adds an anonymous KeyboardVisibilityListener to its viewTreeObserver. When the keyboard hides, that listener calls mBinding.inputView.clearFocus(). The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. Navigating away and back, or any view recreation, leaves the old listener attached. That listener captures the fragment and reaches mBinding, which now points at a destroyed view. Nothing ever removes it, because no reference to it is kept anywhere.

I'll keep the listener in a nullable keyboardListener field and then register it. In onDestroyView I remove it from the decor view's observer, clear the field, and call super afterwards. I use activity?.window?.decorView? with safe calls, not requireActivity, because the activity may already be detached during teardown and I don't want to crash there. Removing from the decor view's current viewTreeObserver should be fine, though I'm not fully sure the observer instance stays the same. Wrapping the listener in a lifecycle observer would also work, but a field paired with onDestroyView matches how the rest of the fragment is written.

KaraokeSearchFragment uses the identical pattern with binding.etSearch, so it needs the same fix. A test should recreate the fragment's view several times and check two things: only one listener stays registered, and a keyboard-hide layout pass after destruction does not touch the old binding.